Our exception constructors are called with bare integers like 49185, 1302, 53315, 1413, 58643 and 1100. These are the ASAM MCD error code and our own vendor code, but nobody can tell which is which or what they mean without looking them up. This affects the database project class and many other classes. I want every such call to use the named ASAM error code and a named vendor code, so readers and reviewers can see at a glance what error each throw reports. Thrown errors and messages should stay exactly the same.

In this project class, every exception is built from two anonymous ints. getDbElementByAccessKey throws In2sMCDParameterizationException(49185, 1302, ...) when the key is null or is not an In2sMCDAccessKey. When the lookup does not yield an MCDDbObject it throws In2sMCDProgramViolationException(53315, 1413, ...). getDbFunctionDictionaries wraps In2sMCDSystemException(58643, 1100) in a RuntimeException. getDbMultipleEcuJobLocation throws that same system exception directly. The vehicle-link getter uses 53315/1413 when there is not exactly one vehicle info. The behavior works, but the meaning of each number is hidden, and it is easy to mistype one or pair it with the wrong vendor code.

The ASAM codes already have names in asam.d.MCDErrorCodes. Our vendor codes are now gathered as named constants in In2sMCDErrorVendorCodes. By the messages, 49185 is ePAR_DB_INVALID_ACCESSKEY and 1302 is PARAMETER_INVALID. 53315 is eRT_INTERNAL_ERROR and 1413 is OBJECT_UNDETERMINED. 58643 is eSYSTEM_METHOD_NOT_SUPPORTED and 1100 is METHOD_NOT_IMPLEMENTED. I replace each literal with its constant and add the two imports. The messages, exception types and control flow stay exactly as they are. The constants must hold the same values as the literals they replace, or callers that check codes would see different errors.

I thought about adding small helper factories, such as a notImplemented() method, or making the vendor codes an enum. Both would change constructor signatures and touch far more than naming. Plain named constants keep each call site a direct one-for-one swap that is easy to review. The same mechanical sweep runs through the result, project and response-parameter classes, where codes like 1412 become OBJECT_WRONG_TYPE and 1420 becomes VALUE_UNRESOLVED. I need to be careful that a number like 1302 always maps to the same vendor name everywhere. I also need to check that the ASAM names chosen are the ones whose values equal the old literals, not just names that sound right. Some calls in other classes, for example In2sLogger.createException(49168, 1303, ...) in the result class, still use literals after this pass. Those still need a look.

There are no real edge cases in logic, since no branch changes. The main risk is a constant with a different value than the literal it replaces, which would silently change the error codes clients receive.

A test should call getDbElementByAccessKey with null and with a foreign MCDAccessKey implementation. It should assert the error code and vendor code on the thrown exception, so the values stay pinned and not only the names. It should do the same for getDbMultipleEcuJobLocation and the wrapped cause of getDbFunctionDictionaries. A small check that each vendor constant equals its expected number would also catch drift.